On the MFA input screen, rows for security questions, OTP codes and captchas can be drawn again as the list scrolls or refreshes. Each time a row is drawn again, typing into its answer field still updates the item that row showed earlier, not just the one it shows now. Answers can land on the wrong question, and the check that decides whether submit is allowed works from that wrong data. Typing into any answer field should update only the item the row currently shows, however many times the row has been drawn.

In `AdapterMFAUserInputs`, the bind step sets up each row by type. A security question row gets its `tvSecurityQuestion` text and then a new `TextWatcher` on `etSecurityQuestionAnswer`. An OTP row gets a hint ("SmartPass Token" for ENBD, otherwise the upper-cased id) and a watcher on `etOTPAnswer`. A captcha row decodes the Base64 query into a bitmap for `ivCaptcha` and adds a watcher on `etCaptchaAnswer`. Each watcher stores the answer on the item at the `position` it captured, then rechecks whether submit is allowed. The catch is that `addTextChangedListener` only ever adds. A reused view keeps every watcher from its earlier binds, so one keystroke fires all of them. Each writes into the item at the position it captured and reruns the submit check.

The fix I want is the smallest one that keeps the per-bind closure over `position`. Before adding the new watcher, I remove the watcher added the last time this EditText was bound. I keep a reference to it on the view through its `tag`, and wrap this in a small private extension on `EditText` that all three row types call. Another option is to create one watcher per ViewHolder and read the adapter position when text changes. That would mean reworking the holders, which are bare `itemView` wrappers here, and all three watcher bodies. Swapping the watcher on each bind leaves the bodies as they are.

Some edge cases need care. On the first bind the tag is null, so the `as? TextWatcher` cast finds nothing to remove and the new watcher is simply added. Using the plain `tag` assumes nothing else in the project sets a tag on these EditTexts. That still needs a look, and if something does, a keyed tag would be safer. The change does not clear text left in a reused field, so that behaviour stays as it is today. The `MfaInputAdapter` counterpart has the same three row types built the same way and needs the same helper. It should also clear its `answers` when `items` is replaced, since those answers belong to the old items.

A test should bind one row to two different items in turn, then type into its field. Only the item bound most recently should get the answer, and the submit check should reflect only that item.